The project download screen's content block cannot be used as ordinary composable content. It is written against a hand-rolled calling convention that takes a composer and a change mask, so the screen's Scaffold cannot simply invoke it with its padding. It should be callable like any other composable. Its progress line should also format byte sizes the same way as the rest of the app, rather than through its own helper.

Right now ProjectManageScreenContent implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke takes the padding, a Composer and a changed int. Any caller has to supply a composer and a change mask by hand, which a normal composable lambda such as Scaffold's content slot cannot do. The sibling classes in this package, such as PackageManageScreenDownloadSection4 and PackageManageScreenDeleteDialog1, use the same pattern. I want all of them as plain classes with an @Composable operator fun invoke. That way ProjectManageScreen can call ProjectManageScreenContent(...)(it) inside Scaffold and let the compiler thread the composer. I keep the class rather than turning it into a top-level function, because it holds ten constructor fields, the MutableState holders among them, that callers already build. Only the calling convention changes. The Composer import becomes Composable.

While I'm here, the progress text should stop using the local formatSize. It should use toReadableSize from org.tornevio.map.model on downloadedBytes and totalBytes, so sizes read the same as elsewhere. One visible edge: while the total is still unknown (totalBytes at 0), the old comment says the line shows 0, but toReadableSize floors at 1 KB, so it shows 1 KB. I'll update the comment to say so. The percent math, which truncates with toInt, stays as it is. I still need to check whether formatSize has other callers before anyone deletes it. A test should pin down the progress label for zero and non-zero byte counts, and that the content renders inside the Scaffold with its padding.